The test for humanoid mobs and the ladybug is looser than it looks. For the odd swordsman and the eavesdropper, it takes whatever texture comes first from an undressed render and calls that the skin. It then only checks that the skin is either the "trollege" or the "egger" texture. So if the two mobs swapped skins, or if an undressed render also drew something extra, the test would still pass. The test should tie each mob to its own skin, check that the bare render shows only that skin, and then check that the coat layer is added once the coat is worn.

Right now the test loops over a list holding the two spawned mobs. For each one it renders the mob bare and pulls the first element out of the texture set with iterator().next(). It then puts the Zoro Elbaf coat chestplate in the chest slot through the unclearly named m_8061_ and renders again. It checks that the dressed textures equal that skin plus the coat's layer_1 texture. Last, it checks that the skin is one of tex("trollege") or tex("egger"). The trouble is that the skin is read back from the output rather than stated up front. The bare render's texture set is never checked as a whole, and nothing links a given mob to a given skin.

I'll swap the loop for a Map.of from each spawned mob to its expected skin name and walk it with forEach. Inside, I first assert that the bare render's texture set is exactly Set.of(tex(skin)). Then I equip the coat and assert that the dressed set is tex(skin) plus the coat's layer_1 texture. This drops the either-or check completely, because each expectation now names its skin. Map.of gives no iteration order, but each pair is checked on its own, so order doesn't matter. The two keys are two separately spawned entities, so Map.of should not see them as duplicates. Still, that depends on how entity equality is defined, and I'd like to confirm it.

With the loop variable gone, the LivingEntity import is no longer used, so it comes out. The ZoroElbafCoatItem import is also unused, since the test reaches the coat only through StevensmadnessModItems, so I'll remove it too. The ladybug check above this block stays as it is.